In the recommendation screen the input checks are named after the wrong keys. The right soft key reads as a star-key check, left/right navigation reads as "menu" and "back", and scrolling reads as "action" and "select". Anyone changing the controls is misled about which key does what. The names should describe the keys they actually test, and the controls should keep working exactly as they do now.

RecommendScene's update reads GameState predicates whose names do not match how the screen uses them. isKeyStarPressed leaves the screen, either back to the title or stopping sound when quitOnBack is set. isKey8Pressed opens urls[selected] through platformRequest and then quits. isMenuPressed and isBackPressed step selected down and up with wrap-around over itemCount. isActionPressed and isSelectKeyPressed scroll the description. Judging by that use, these are probably the right soft key, the left soft key, left/4, right/6, up/2 and a held down/8. I will rename the predicates in GameState so each name says its key: isRightSoftPressed, isLeftSoftPressed, isLeftOr4Pressed, isRightOr6Pressed, isUpOr2Pressed and isDownOr8Held. I could leave short comments beside the old names, but every call site would still read wrongly, so a real rename is better. The same predicates are called from TitleScreen, MapScreen and probably other screens. All of them have to move together, or the build breaks.

The branch order and the bodies stay as they are, so only the names change. A test should pin down the existing behaviour. Left wraps from 0 to itemCount - 1, and right wraps back to 0. Up scrolls only while topLine > 0. Down scrolls only while topLine < lineCount - visibleLines. The right soft key still respects quitOnBack. I also want to check why down is a held check while up is a press check, because that mismatch affects how scrolling feels.